DetectionResult's hashCode and toString go through an unclearly named helper class, LongHasher, just to combine a few field hashes and finish a string. This couples a simple data class to an odd external dependency. It should compute its hash and string form on its own, with the same results.

Right now hashCode passes heartbeatResult.hashCode() * 31, the multiplier 31 and taskComplete into LongHasher.hashBoolean, then adds the statusNote hash, or 0 when the note is null. toString ends by handing the builder, statusNote and ")" to LongHasher.appendAndClose. Both are plain arithmetic and string building, so the helper adds nothing but an import. I'll write the usual 31-multiplier chain inline: heartbeatResult's hash times 31, plus Boolean.hashCode(taskComplete), times 31, then plus the note hash. toString will append the note and ")" directly on the StringBuilder. A null note then prints as "null". The same kind of inline rewrite fits ToolApiDefinition, which uses s_2.a.

I'm assuming hashBoolean does exactly this multiply-add. I can't be sure of that, so I'll check its body before relying on it. Other callers of LongHasher probably need a look before anyone drops the class. A non-null heartbeatResult is still required. Tests should check that equal instances hash the same, including with a null statusNote. They should also pin the exact toString output for both a null note and a non-null one.